The handlers that receive update and sync messages switch on bare integer codes (2, 3, 4…). The senders use the same literal numbers, and the only thing tying each pair together is a comment. A renumbering or typo on either side would silently break progress and teardown handling. The codes should come from one named source that both senders and receivers share.

CatsView has two Handlers. One matches case 2 for the update client unregistering and case 3 for category progress. The other matches case 2 for the sync unregister. SyncView matches 2 through 7. On the sending side, UpdateStatus and SyncStatus build messages with Message.obtain using the same literals. The meaning of each number lives only in comments. Worse, 3 means different things for the update service and the sync service. A reader has to know which service a handler is bound to before a case makes sense.

I'll give each service its own named constants, so UpdateService and SyncService each own their codes. Then I'll make both the senders and the handlers use those constants. One shared enum would hide that the two services number independently. The values must stay exactly as they are now, so the existing payload conventions keep working without change: the result in arg1, the percent in arg1, progress and max in arg1/arg2, and Bundle keys. A test should pin each constant to its current integer and check that a progress message sent by UpdateStatus still reaches the CatsView progress branch. Other senders or receivers of these codes probably exist and still need a look.